The match list adapter and several other screens compare match and bet states against bare literals. Examples are the string "FINAL" for a finished match and the integers 0 and 1 for pending and lost bets. The same values are repeated across adapters, fragments and model classes, so their meaning is hard to read and they can drift apart. These comparisons should refer to one shared, named definition of each state, and the visible behaviour must stay exactly the same.

In the list adapter's getView, the score letters are chosen only when r.ETAT.equals("FINAL"). The bet button colouring depends on r.BET.ETAT == 0, which means still pending, and on r.BET.ETAT == 1, which means lost. The same "FINAL" literal appears in the challenger list, in BetMatchEdit and in BetMatchFragment. Bet.hasWon and isTermine hard-code 1 through 4. ListViewNotifs uses raw notification type numbers, and MyDrapeau uses the sport names as strings. Nothing ties these copies together, so a change on the server side would have to be chased through every file.

I plan to route all of them through a single constants holder in com.torberex.utils, grouped by domain: match state, bet state, notification type, error code, bundle keys and sport. Putting constants on each model class, such as Match or Bet, would scatter them again. The bet states also need names for the three won variants, so that hasWon and isTermine can use them. In this file I replace "FINAL" and the 0 and 1 bet states, and I add the import. I keep the order of the branches. ETAT 0 is still tested before hasWon, and lost is only reached after that. The constants must hold exactly the old values, or the behaviour changes without any sign of it. That means "FINAL" for the match state and 0 and 1 for the pending and lost bet states. Probably other files with these literals still need a look.

A test should check that each constant equals its former literal. It should also check that the adapter still picks the same button background for a pending bet, a won bet and a lost bet, and the same score letters for a 2-1, 1-1 or non-final match.